The input text watcher still identifies the dialog's positive button through the old button-kind type, which no longer matches how the app's dialog looks up its buttons. Input dialogs must keep enabling and disabling their confirm button as text is typed.

The watcher reads the current text length. For a dialog that is not cancelable, it sets z to whether the length is 0 and enables the positive button only when text is present. A cancelable dialog leaves z false. In the second block it computes z2 as z && length == 0 || length < -1, shows the builder's hintResId only when z2 is false, and sets the positive button's enabled state to !z2. None of that logic needs to change. The only problem is that both calls pass ActionContext.POSITIVE, while AppDialog.getButton now takes a Sentiment.

So I swap in Sentiment.POSITIVE at both calls and leave the conditions alone. AppDialog turns a Sentiment into a material DialogAction by ordinal, so POSITIVE has to sit at the same position in both enums. That needs a check. Other callers of ActionContext probably need the same update. A test should type into a non-cancelable input dialog and check that the positive button is disabled when the text is empty and enabled once text is entered.